Throughout the event detail screen, and in several other fragments, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Reading the code, you have to remember what each number means. That makes the visibility logic on the event detail page hard to review, and it is easy to slip in the wrong value, for example hiding a card when it should be made invisible. I want every one of these calls to read as an explicit, named visibility state. On-screen behaviour must stay exactly the same.

In EventDetailFragment, the method that fills the event details decides the visibility of many views. Among them are descriptionDateTextView, infoBreviTextView, dateContainer, dateTextView, coverImageView, videoButton, priceCard, purchaseButton, purchaseDetailsTextView, purchaseCard, the phone, email and website text views, addressTextView, placeCard and organizerCard. The map-setup path also toggles mapCard. Every one of these calls passes 0 to show a view and 8 to hide it. The logic around the calls is sound, but the numbers hide the intent. A reader has to know that 8 means gone, not invisible, to understand the layout. The same habit appears in StoreDetailFragment, which also uses 4 for discountText, and in the loading-overlay helpers of CardPinFragment, AuthenticatorFragment, CardDataFragment, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment and RecoverPasswordSetFragment. ConfirmP2PFragment even carries a comment translating 0 and 8 for the reader, which shows the literals were already a readability problem.

The fix is to replace each literal with the matching Android constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. That matters here because the event detail method depends on ordering. The date-and-time list block deliberately runs after the date description and single date line so that its GONE calls win. A plain substitution leaves that ordering untouched.

I considered going further. The code repeats the pattern "if value is non-empty, set text and show, else hide" many times, so it invites a helper that takes a view and a boolean. I am not doing that now. Several branches are deliberately asymmetric. infoBreviTextView and coverImageView are only ever made visible here, never explicitly hidden. placeCard and purchaseCard are hidden only when two separate fields are both empty. mapCard is hidden on more than one path. Folding these into a helper would risk changing which branches touch which views. A literal-for-constant swap is trivially reviewable, and a helper can come later as its own step.

The edge cases are mostly about not mis-mapping a value. Every 8 must become GONE and never INVISIBLE, because the two differ in whether the view still takes layout space. The single 4 in StoreDetailFragment must stay INVISIBLE so the discount card keeps its size when there is no discount. Casts such as ((ConstraintLayout) binding.loadingOverlay) stay as they are. Only the argument changes.

Each touched file needs android.view.View imported. Many fragments probably already import it for inflation or click listeners, but I still need to check EventDetailFragment and each of the others, or the build fails. Other files in the project likely use the same literals and should be searched and converted consistently. The explanatory comment in ConfirmP2PFragment may be worth trimming once the constants make it redundant.

A behavioural test should confirm that nothing moved. For an event with a non-empty date-and-time list, dateContainer should be visible while descriptionDateTextView and dateTextView are gone. An event with no purchase link or details should have purchaseCard gone. Coordinates of 0.0 or -1.0 should leave mapCard gone, while valid coordinates should make it visible. For a store without a discount, discountText should be INVISIBLE rather than GONE. Beyond that, a clean compile and a search for remaining numeric setVisibility arguments are the main checks.